App startup still builds an ad configuration object and casts it to the app's own implementation, yet nothing ever uses the result. It is dead work, and it keeps a needless dependency on the ad config class in the application code. Startup should register the ad activity callbacks without it.

Today `App.onCreate` calls `adConfig()` from `Hilt_App`, which returns a fresh `AdConfigImpl`. It then does a bare `ad as AdConfigImpl` cast, presumably to assert the type, and never reads `ad` again. The function is already declared to return `AdConfigImpl`, so the cast can never fail. It only adds noise. The `AdActivityCallbacks` registration depends only on `exemptAdActivities` and `matchCallback`, so the config object plays no part in what gets registered. I'll drop the local and the cast, along with the `adConfig()` helper in `Hilt_App` and the `AdConfigImpl` imports in both files, since nothing else in them uses it.

One thing I can't rule out is a side effect in the `AdConfigImpl` constructor that something depends on. I need to check that class, and search the project for any other callers of `adConfig()`, before removing the helper. A test should confirm that startup still registers `AdActivityCallbacks` with the same exempt classes and callback, and that the build no longer needs the ad config in the application.